Several SharedPreferences lookups across the app, including both in AdShowDialogUtil, pass a bare 0 as the file mode. Readers have to know, or look up, that 0 means private. The wanted outcome is that every such call states the private mode by name, with stored data and behaviour unchanged.

In AdShowDialogUtil, both checkIsNeedShowAdDialog and saveAdTypeDate open FILE_NAME with a literal 0 as the mode. That value is MODE_PRIVATE, and other places already carry comments saying "Mode 0 is MODE_PRIVATE" just to explain it. The magic number is the whole problem. Behaviour is fine, and nothing else in these methods needs to change: the getLong default of 0 for "never shown" and the GMT+08:00 date handling stay as they are.

I'm using Context.MODE_PRIVATE directly instead of a local constant because it is the platform's own name and has the same value. That means the same file is opened, so existing saved timestamps keep being read. This file already references Context, so it needs no new import. LFAccountManager does need android.content.Context imported. The same swap applies in WareHouseDataManager, DeviceUuidFactory, DevUtils and RadioLiveFlow, and it is probably worth searching for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that a value written before the change is still read back afterwards.